Some callers, mostly in Kotlin, refer to parts of `Wishlist` by names the class does not have. They read the related asset as `linkedAssetId`, and they call the masked copy helper as `copyOf` or `copyWith` instead of `copy$default`. That code cannot use the class as it stands. `Wishlist` already exposes other alias fields, such as `originalCurrency`, `countdownEnabled` and `createdDate`. These names should work the same way, returning exactly what the existing names return, so callers need not be rewritten and no field or copy path gains a second meaning.

`Wishlist` has a single constructor that stores every field. It also fills a few public final aliases from the same arguments: `originalCurrency` from `currencySymbol`, `countdownEnabled` from `countdownNotificationEnabled`, and `createdDate` from `createdAt`. Copying goes through the static `copy$default`, which forwards the item, the overridable arguments and a defaults mask unchanged to the static `copy`. Nothing in the class answers to `linkedAssetId`, `copyOf` or `copyWith`. Callers written against those names probably fail to compile rather than misbehave, so the fix is to supply the names they expect.

For the field, I follow the pattern the class already uses. I add a public final `linkedAssetId` and assign it from `relatedAssetId` at the end of the constructor, next to the other aliases. The alternatives are renaming `relatedAssetId` or making it a getter. Renaming would break everything that uses the current name. A getter would not look like the neighbouring aliases, and callers expecting field access probably use it that way. Because both are final and set once from the same argument, they cannot drift apart. A null `relatedAssetId` simply gives a null `linkedAssetId`. Every copy goes through the constructor, so the alias is also recomputed in the new instance.

For copying, I add `copyOf` and `copyWith` as static methods. They have the same parameter list as `copy$default` and delegate to `copy` with identical arguments and the mask untouched. Each is a one-line forward rather than a second copy implementation, so the masking logic stays in one place and the three entry points cannot diverge. A Kotlin extension `copy` with named arguments is being added alongside. It accepts aliases such as `value`, `savingsHistory`, `realizedAt`, `sortIndex`, `updatedAt` and `updateAt`, and builds a `Wishlist` directly through the constructor. Through that path the new field gets filled as well. Other call sites that use the new names still need a look to confirm they compile against these signatures.

A test should do three things. First, build a `Wishlist` with a non-null `relatedAssetId` and with a null one, and check that `linkedAssetId` matches each time. Second, check that `copyOf`, `copyWith` and `copy$default` return equal results for the same item, arguments and mask, including a mask of zero and one that sets several bits. Third, copy with a changed `relatedAssetId` and confirm that `linkedAssetId` on the new instance follows it while the original keeps its value.